The walkthrough panel shows each step's hint text, such as "Try the glowing square.", as soon as the step opens. That gives the answer away before the player has tried anything. The hint should appear only after the player makes a move the step refuses. Until then a blank line should show, as the earlier how-to-play status line did.

Right now StepsPanelContent chooses the note under the board in this order. If the step is DONE and has a message, it shows the message. Otherwise, on a free-play step with a hint asked for, it shows the explanation's title or detail. In every other case it falls back to step.hint, so the hint is visible from the first frame. I'll keep the first two branches and change only the fallback: step.hint when status is RETRY, which the check sets on a REJECT, and an empty string otherwise. I'm using "" rather than null so the label still takes up its padded line and the board doesn't shift when the hint appears.

Any test that opens a walkthrough and expects the hint text straight away now needs to check "Step 1 of N" instead. That covers the Games25 and RelaunchTest assertions. For Tents, the test should check that "Tap the glowing square once." is absent on step 2. It should then tap off the highlighted square at 155,324 and see the hint appear, before the correct tap moves on to step 3.